Two problems come up when sending a chat message. First, if the server answers with a success status but the body is not a comment, for example a Wi-Fi captive portal page, the message hangs as "sending" forever. It should fail so the user can retry. Second, attachments whose names have accented characters, such as "résumé.txt", reach the server with garbled names. They should arrive as the user named them.

In the success handler, RestManager parses the response with Jackson into a CommentOffer and calls completion.onComplete only after the parse succeeds. When readValue throws an IOException, the catch block just prints the stack trace, so the completion is never called. The caller is left waiting with nothing, and the UI probably keeps showing the message as sending. The fix is to call onComplete(null, true, statusCode) in the catch block. A body that doesn't parse then takes the same error path as an HTTP failure, and the interface doc should say so. I'm passing the real status code through rather than inventing one, so callers can tell this case apart if they need to. A test can serve a 200 with an HTML body from a local server and check that the bubble ends up with the sending-failed label.

For the file name, the request body goes out as ISO-8859-1. CommentToSend.getContent already handles this for the text by taking its UTF-8 bytes and mapping each byte to one char. The file_name field has no such step, so any non-ASCII character gets mangled. I'll apply the same UTF-8 to ISO-8859-1 re-encoding to the name. Changing the entity's charset instead would also affect the content, which is already re-encoded, and would double-encode it. A test should attach "résumé.txt" and assert that the name shown in the bubble round-trips intact.